Comments in the generated binding classes quote raw numeric ids such as 0, 78 or 83, while the code they describe compares against BR._all, BR.onItemListener and similar constants. These numbers go stale whenever BR is regenerated and mislead readers. The comments should describe the ids by their symbolic names.

In this binding, setVariable already dispatches on BR.onItemListener and on the view-model id, and onChangeFanGroupUploadPictureItemViewModelObservableField checks fieldId against BR._all before setting dirty bit 0x1. The comments next to that logic still say "78 and 83" and "notifies with id 0". Those literals are whatever BR happened to assign at one point. They are probably not stable across builds, so a reader who trusts them could be misled. Every comment that cites a raw id has to change, across the sibling item bindings as well.

Here the setVariable note about 78 and 83 mostly repeats what the BR comparisons already say, so I drop it instead of rewording it. The ObservableField comment still carries useful information: only a whole-value change marks 0x1, and that only affects visibility. I keep it and write BR._all in place of 0. Nothing changes in behaviour, so no test is needed beyond confirming the code still compiles.